The alarm onboarding's value collector logs each picked value (wake-up and sleep hour and minute, sound and image paths, and the two enabled toggles) through calls into unrelated library packages, including an ad SDK class and a protobuf helper. That makes the logging hard to read, couples the onboarding to internals it has no business depending on, and could break if those libraries change. The logging should use the platform logger directly with the fragment's tag. The same messages and values should still appear, and the collector should keep updating the fragment state exactly as it does now.

The collector switches on its index and, for each emitted value, writes one log line and then, except at index 3, assigns a field on the AlarmParentOnboardingFragment. The int branches set wakeUpHour, wakeUpMinute, sleepHour and sleepMinute. The String branches set alarmNote or alarmSound, and index 3 only logs. The boolean branches set sleepEnabled and wakeUpEnabled. The assignments are fine. The odd part is the logging. It goes through R0_2.C from a com.applovin.impl package and through j_2.x and j_2.y from androidx.datastore.preferences.protobuf. Each takes a prefix, the value and the fragment's TAG. What those helpers do is unclear from their names. Going by the argument order they probably just concatenate and call Log.d, but the collector should not need a guess to work out what its own logging does.

I am replacing each call with Log.d(alarmParentOnboardingFragment.TAG, prefix + value). The file already imports android.util.Log, so the only import change is dropping R0_2. The protobuf helper is referenced by its fully qualified name, so it has no import to remove. I considered writing one small local helper that all three typed branches could share. It adds nothing over Log.d, though, and the neighbouring fragment work already moves to direct Log.d calls with the fragment's TAG, which keeps the style the same. The message prefixes stay word for word, so anyone filtering logcat by them still finds them.

Concatenation covers the edge cases. An int or boolean turns into its decimal or true/false text. A null String prints as "null" and does not throw, so a missing sound or image path still gets logged and assigned as before. I am leaving the switch structure and the default branches alone. The comments note that each handler only sees a fixed set of indexes. While reading this I noticed that the labels don't always match the fields. Case 2 logs a sound path but sets alarmNote. The default String branch logs an image path but sets alarmSound. Both boolean branches say selectedAMPM. That deserves its own look rather than being folded into this cleanup.

Beyond this file, the same move away from unclear library helpers is under way in the fragment itself: collection building, the activity-result contract, the screen-size check and navigation. The callback interfaces and the activity-result handler the fragment references also need to exist. I still need to check whether anything else in the project calls R0_2.C or j_2.x/y, so that those classes can eventually go.

A test should drive the collector with each index and check which fragment field ends up with the emitted value, including a null String for the path branches. Since Log.d is the platform call, a JVM unit test needs either Robolectric or default return values for android stubs. With Robolectric's ShadowLog I can also assert that the fragment's TAG and the exact message text, such as "setupObservers: selectedWakeUpHour 7", come out as expected.